The view binding classes in this package look up child views through a project-local finder helper. Across files it is imported from different packages and called under different method names. We want every binding, starting with OptionBtmViewBinding, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent and stops them depending on an ad hoc utility class.

Right now OptionBtmViewBinding imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for optionA, optionB, optionReplyContent, title_des and title_text. Each lookup is cast to TextView or LinearLayout, and a null result breaks out of the missingId block. Other bindings use the same idea under different names: one imports viewutil.ViewFinder, another calls ViewFinder.findChild. The lookup really lives in several slightly different helpers. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup the view-binding library itself expects. I'm switching to it rather than unifying the local helpers, because that leaves nothing custom to maintain.

The argument order is reversed, with rootView first and then id, so I have to swap it at every call site. Beyond that I'm only changing the lookup. The id assignments, the order of the checks, the null checks and the casts all stay the same. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The same replacement has to go into the other binding classes, and the project probably needs the androidx viewbinding dependency on the classpath. Whether the old ViewFinder classes can then be deleted needs a look for other callers. A test should inflate each layout and confirm bind succeeds, and also check that a layout missing one id fails and names that id.